The box-modifier helpers (applyEndLong, applyCenterLong, applyLongValue, applyIntDimension, applyTripleLong, createInterpolatedAnimation) are reached through UiHelpers in component code today. They belong with the other component-construction helpers, and callers across the codebase should reach them there. The item card header's toggle box needs to follow the same convention so that layout-building code stays consistent and the old helper location can be slimmed down.

In the item card header, the toggle label's box is built by calling UiHelpers.applyEndLong on ComponentBox.DEFAULT with toggleText. The result is then wrapped by SwitchLambda3.wrapTarget with lambda 57, so the link-coloured text becomes the toggle's target. The same applyEndLong, applyCenterLong and related helpers are being pointed at ComponentFactory2 across many components, such as the skeleton list, dialog, media picker, photo strip and profile headers. This call site has to move with them. Otherwise it keeps depending on UiHelpers for this helper, which breaks if that entry is removed there.

I only change the receiver of the call. The arguments stay the same, and so do the wrapTarget wrapping with index 57 and the TextComponent5 construction. Not every UiHelpers use moves: PhotoStripBuilder keeps UiHelpers.toLongDimensionInt, so this is a selective relocation and not a blanket rename of the class. I still need to confirm that ComponentFactory2.applyEndLong has the same signature and behaviour. A test or snapshot of the header should show that the toggle text keeps its end spacing and still acts as the toggle target.